In the baby-photo tests, the same three lines that open the baby's info page appear in two places. One copy sits inside the helper that opens the camera from the page, and the other sits in the ruler-tick test. Those lines build a host activity, start the web page for "/#/pages/user/index" titled "宝宝信息", and build the started WebViewXActivity. Opening that page should be written once and shared, so that a change to the route or title only has to be made in one place. Test behaviour must not change.

Today openCameraFromPage builds a plain Activity as host and calls WebViewXActivity.startWebActivity with the user-index route and the title "宝宝信息". It then builds the next started activity into a WebViewXActivity, checks the title bar and calls the "takeBabyPhoto" handler. rulerTickPitchFollowsTheMove repeats the first three of those steps word for word before it calls "rulerTick" with "10", "10" and "14". If the route or title changes, both copies have to be edited, and it is easy to miss one. I'll move the page-opening steps into a private openPage() that returns the WebViewXActivity, and have both places call it.

The title assertion stays in openCameraFromPage rather than moving into openPage, because it is that helper's own check. Moving it would also quietly add an assertion to the ruler test. I considered having the ruler test call openCameraFromPage and ignore the camera, but that would launch a camera screen the test doesn't need. openPage gets a short doc comment like its neighbours. No behaviour changes, so the existing tests staying green is enough to show it works, and no new test is needed. Neighbouring test classes get similar small deduplications, such as a shared Intent in the account test and a single sleep-card binding in the growth-plan test, but nothing here depends on them.